The markup element classes, WebPublishItemsElement among them, and the SVG parser still read XML through the older System.Xml XmlReader, while the rest of the reading path is moving to XmlReader2. This split means two reader types across one parsing path. Every element constructor and node filter should take the same reader type, so the pieces fit together without mismatch.

Today WebPublishItemsElement takes an XmlReader in its constructor. It passes that reader to readAttributes and readChildren, and its anonymous NodeFilter2 declares accept(XmlReader node). Inside the filter it switches on reader.getLocalName() against ATTRIBUTE_NAMES and builds a WebPublishItem from the same reader. The other element classes, such as StyleReferenceElement, ValueRangeElement, TimeOffsetValue, IntegerValue4, RectangleElement, HashInfo and the rest, also take an XmlReader in their constructors and pass it to readAttributes, but none of them declares an accept(XmlReader) filter. So does SvgParser, which creates an XmlReader over a StringReader2. The plan is to switch all of them to XmlReader2 by swapping the import and the parameter types, with no change to logic.

The accept signature has to match whatever NodeFilter2 declares. That means the helpers on TextElementBase (readAttributes, readChildren) and the NodeFilter2 interface probably move to XmlReader2 as well, and I still need to confirm that. WebPublishItem's constructor must also accept XmlReader2, or this file won't compile. I'm keeping the XmlConvert import, because the element still uses it for attribute values. To test this, I'd parse a webPublishItems fragment and check that the count attribute and the child items come back the same as before.